Three entrance-exam application services handle people the same way: the one for applications (BssnEntuAppServiceImpl), the one for recruitment (募集), and the one for applicant registration (志願). Each saves an applicant's personal record and addresses. When the person has no personal ID, it assigns one first. Each service has its own copy of this logic and its own DAO fields and setters for it. The copies can drift apart, and a fix made in one is easy to miss in the others. The wanted outcome is a single shared implementation that all three services use, with their behaviour unchanged.

Today, when BssnEntuAppServiceImpl registers an application, it takes the Kojin from the NSgnkh and asserts that it is not null. If the Kojin has no kojinId, the service gets a new one from the hojin KojinDAO's findKojinId and creates the record. Otherwise it updates it. It then walks getJyusies, rebuilds each Jyusy's JyusyPK with the kojinId while keeping jyusyucd and jyusyono, and calls createOrUpdate on each. Next it fills in the NSgnkhPK: it creates the key if it is missing, sets the kojinId, and copies the nyusinen from the aosjy only when the key has none. The class also holds three DAOs to support this: KojinDAO, the hojin KojinDAO used as kojinIdDAO, and JyusyDAO, each with a getter and an @DAO setter.

The recruitment service and the applicant-registration service carry almost the same block, along with the same three DAO fields and accessors. The problem is plain duplication. Three copies of the ID assignment and the address-key rebuild will drift over time.

I plan to move this into an abstract base class in this package, which all three services will extend. It will own the three DAO fields and their @DAO setters, and offer three helpers. saveKojin will create or update the person and return the kojinId. createOrUpdateJyusies will handle the addresses. A static setSgnkhKey will fill in the NSgnkh key. I prefer inheritance over a separate injected helper service because the DAOs are wired through @DAO setters on the service itself. If the setters stay public on the superclass, the wiring probably keeps working without any configuration change, though I still need to confirm the injection mechanism finds inherited setters. Splitting out three small methods, rather than one that does everything, lets the recruitment service skip the NSgnkh step. That service treats the Kojin as optional and has no NSgnkh.

There are a few edge cases to handle carefully. The current code reads the kojinId into a local variable before the address loop. The shared helper will read kojin.getKojinId() inside the loop instead. That is equivalent, because saveKojin has already set the ID on the object. A null getJyusies list must still be skipped. Each element is still cast to Jyusy, and each existing comp_id is still read, so a Jyusy with a null comp_id would fail just as it does today. The nyusinen must only be filled in when it is missing, never overwritten.

Other code has to change along with this. The now-unused imports in BssnEntuAppServiceImpl go away: Jyusy, JyusyPK, JyusyDAO and KojinDAO. The recruitment and registration services need the same treatment, and they import the base class from this package. The registration service currently describes kojinIdDAO as used for assigning the personal ID, while the others say personal number. The base class will use one wording. I should also check whether any code outside these services calls getKojinDAO or the other accessors on these classes, and any Spring or XML wiring that names the properties. The accessors keep the same names and stay public, so probably nothing breaks.

Tests should confirm the existing behaviour. A Kojin without an ID gets one from findKojinId and is created, while one with an ID is updated. Every Jyusy ends up keyed to the saved kojinId and keeps its jyusyucd and jyusyono. A missing NSgnkhPK is created with the kojinId and the application's nyusinen, and an existing nyusinen is not overwritten. The recruitment service still accepts a null Kojin and leaves the kojinId unset in that case.